Callers that hold a medal id or category id which may be null cannot pass it to the medal lookups `findByMedalId` and `findByCategoryId` today. They must unwrap or guard it first. These lookups should accept a missing id and simply return nothing. Separately, the medal view model needs to be usable outside its module.

Today `findByMedalId` and `findByCategoryId` in `BrushMedalDao` are thin aliases over `findByName` and `listByName`, and both take a non-null `String`. Callers probably get these ids from places that can be null, so each call site ends up with `!!` or a guard. `!!` can crash, and a guard duplicates the "no id means no result" logic everywhere. I'd rather widen the two aliases to `String?` and let the lookup itself handle absence. I'll leave `findById` and `getByMedalId` non-null, since nothing asks for them to change.

This only compiles if `findByName` and `listByName` already take a nullable argument. I still need to check their declarations and widen them if not. If they are parameterised SQL queries, a null bound in an equality match probably matches no rows. That would mean a null `medalId` yields null and a null `categoryId` yields null or an empty list, and I need to confirm which. A test should pin down that passing null returns no result without throwing, and that a real id still finds its medal.

Alongside this, `MyMedalViewModel` drops `internal` so that code outside its module can create it.